The content-Uri request body reports upload progress only to a VideoProgressHandler from the chat package. The new attachment upload path in Kotlin hands over an ordinary (Float) -> Unit callback, so it cannot use this body without writing an adapter. The body should take a plain float progress callback, so any caller, including the attachment upload, can stream a picked file and get progress.

At present ContentUriRequestBody keeps a VideoProgressHandler in progressListener. In d it opens the Uri afresh, copies reads of up to 8192 bytes, and, only when length > 0, works out written / length, clamped to 1.0f, and passes that to the handler. The attachment loader's uploadAttachment takes onProgress: (Float) -> Unit. That is a kotlin.jvm.functions.Function1 from Java's side, so the simplest fix is to type the field and the constructor parameter as Function1 and drop the import of app.chat.VideoProgressHandler. Keeping the handler type and wrapping the lambda on the Kotlin side would also work. It would keep a chat-specific type in a generic body, though, and add an adapter for every caller. The header comment has to say "progress callback" now.

The call site in d also needs a look. It should invoke the callback with a boxed Float, and its return value can be ignored. Progress stays at 0 to 1 and is still skipped for a length of 0 or -1. Any remaining constructors that pass a VideoProgressHandler still need checking, and they would need to pass a lambda instead. A test should check that a 20000-byte length reports 0.4096 and then 0.8192 after the first two 8192-byte reads. It should also check that the clamp never goes past 1, that a non-positive length gives no calls, and that a and b return the length and media type from construction.